Composable lambdas across the UI, including the Save/Close button content, call opaque single-letter composer methods such as T and W. Nobody can tell what they do without tracing them, which makes the skip-and-recompose gating hard to review. These calls should read by meaning, and behaviour must not change.

In SaveCloseButtonContent the text is drawn only when composer.T(changed & 1, (changed & 17) != 16) returns true, and otherwise composer.W() runs. The comment around the call has to explain that gate because the names say nothing. The boolean is whether the body should run, and the int is the low bit of changed. The else branch skips to the end of the group. I am renaming T to shouldExecute with the boolean placed first, and W to skipToGroupEnd. Moving the boolean first means every caller has to swap its arguments, not just rename the call. A wrapper or local comments would leave the r_2 API as obscure as it is now, so I am changing the API itself.

The same pattern appears in ChannelTitleContent, ChannelIconContent, EncodingFunction, MainScreenLambda and ComposableContentRenderer. In the last two, h becomes changedInstance and m0 becomes updateRememberedValue. Other call sites probably remain and still need a look. The masks must survive the swap unchanged: 17 and 16 here, 3 and 2 or 19 and 18 elsewhere. A test should check that the body is skipped only when (changed & 17) == 16 and that the text runs otherwise.